The image pager adapter no longer builds against the Glide library the app uses. Its Glide calls go through short, unclear names for the request listener, target, request options and builder methods, and none of them resolve against Glide's public API, so the adapter fails to compile. Sibling screens that load images with Glide have the same problem. I want the adapter to build again and to behave exactly as it does now: progress views hidden when a load finishes, a fallback image on failure, placeholders while loading, the GIF branch, and file download for long images.

Right now the adapter's loaders call into Glide through names like c2, Q1, f, l and o. They build callbacks from types named g_2, p, n and h, and set options with A. From each call site the intent is clear enough. loadWithGlide attaches a request listener whose onResourceReady and onLoadFailed hide the progress view and set either the drawable or R.drawable.kaodianhuanyuan. It then loads into a simple target. loadWithPlaceholder builds request options with a fallback and placeholder of R.drawable.imgplacehodel_image, applies them as defaults, and loads a bitmap. The GIF path picks a separate request, and the long-image path downloads the file before handing it to the scale view. None of these names exist in Glide's API, so the file cannot compile.

The fix is to map each call to the Glide 4 method or type it plainly stands for, using the signatures the code already relies on. g_2 becomes RequestListener and c2 becomes listener. p in the callback parameters becomes Target. n becomes SimpleTarget. h becomes RequestOptions, and A becomes fallback. f becomes applyDefaultRequestOptions and l becomes asBitmap. o becomes asDrawable, and Q1 becomes downloadOnly with a SimpleTarget<File>. The callback bodies already match these types: onResourceReady with a Transition, and onLoadFailed with a GlideException. That is strong evidence for the mapping. I prefer this to rewriting the loaders around new helpers, because the goal is unchanged behaviour and the other screens are being fixed the same way. SubjectQuestionFragment, for example, swaps c2 for listener and X1 for into.

Some edge cases need care. In loadWithPlaceholder the options are applied through applyDefaultRequestOptions on the RequestManager, not through apply on a single request. I keep that form because it matches the original call position, before asBitmap. The GIF check still tests only "gif" and "GIF", so mixed case such as "Gif" falls to the else branch, as the comment says. With asDrawable, the GIF branch probably ends up identical to the plain load in the else branch. That deserves a separate look rather than a silent change here. downloadOnly with a target is deprecated in Glide 4 but still present, and using it keeps the long-image flow intact.

Beyond this file, the other screens that load images need the same renaming. The image viewer loader and the picker's Glide engine also need to exist under real Glide types. I still need to check whether any remaining call sites in the project use the short names.

A test should first confirm the module compiles. After that, an instrumented check should cover the loaders. A failing URL in loadWithGlide should hide the progress view and show the fallback drawable. loadWithPlaceholder should show the placeholder while a bitmap loads. The long-image path should receive a File in onResourceReady.